The benchmark service and download screen are hard to read because several names say something other than what they hold. In the battery check, the value called the percentage is really the raw level, and the one called the level is really the scale. The list-ordering helper is misspelled "orgderList" in both places it appears. The terminal-status response is called "newMonitoring", and the download suffix is called "items". Please rename these so each name matches its content, with no change in behaviour. Misleading names here make future battery or ordering fixes easy to get wrong.

In the battery routine of BenchmarkService, `batteryPct` is read from `BatteryManager.EXTRA_LEVEL` and `batteryLevel` from `EXTRA_SCALE`. The percentage is then computed as `batteryPct / batteryLevel.toFloat()`. The arithmetic is right, level over scale, as the comment above it says. But anyone reading it sees "percent divided by level", which looks like a bug and invites a wrong fix. I rename the pair to `batteryLevel` and `batteryScale`, which is what the Android extras actually are, and rewrite the division with the new names. The result, `pctF`, is computed exactly as before. The temperature line stays untouched.

The ordering helper is spelled `orgderList` in two separate places. It is an internal function in BenchmarkService and a private one in DownloadActivity. These are independent functions, so each one is renamed together with its own call site. The bodies and the comments describing the "IP"-to-front behaviour stay as they are. I also fix the spelling inside the comment that mentions the helper. The BenchmarkService version is `internal` rather than private, so anything else in the module, tests included, may call it by the old name. I need to search the module for `orgderList` before I'm done.

The two local renames have no effect outside their blocks. In the terminal-status callback, `newMonitoring` holds a `Terminal` body, so `terminal` says what it is; the `is_active == true` check still treats null as inactive. In DownloadActivity, `items` is actually the random suffix passed to `startDownload`, not a collection, so `newRandomId` fits better. I deliberately don't touch the suffix format or how `deleteExcept` uses it.

Nothing should change at runtime, so tests should pin the current behaviour rather than anything new. For the battery math, a level of 45 on a scale of 100 should still give 45. For `orderList`, a case like [V, IP, V] should become [IP, V, V]. A list with no "IP" entry, or with one already first, should come back in the same order. A project build also confirms that every reference to the old name is gone.